The Shopify checkout code leaks resources and can fail when there is no checkout. A database instance opened to read the customer token stays open. Each delivery-options fetch starts a new network queue tied to the caller's context. The timed checkout query sends a request even when no checkout query can be built. Stop these leaks and skip the request when there is nothing to query.

Three things in this object need fixing. First, where I read the customer token through SessionManager.getCustomer(realm), the Realm instance is never closed. The token is a plain value, so I can close the realm as soon as I have it. Second, fetchDeliveryOptions calls Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own worker threads, and that queue holds whatever context the caller passes, often an Activity. Instead I'll keep one lazily created queue in a private field of the object and build it from context.applicationContext, so no Activity is held and later calls reuse it. The Realm.getDefaultInstance() call in that same function still needs a separate look.

Third, queryWithTimeout passes createCheckoutQuery() straight to apiRequest. That result can apparently be null, for example with no basket or token. I'll return early when it is null rather than send a request that is bound to fail. In that case fn is never called, so callers that wait on it should be checked. Tests should pin down that repeated delivery fetches reuse one queue, and that queryWithTimeout makes no API request when no checkout query exists.